The Firebase messaging service still points at the older homes and names of several helpers: the UI-thread tasks it posts to the main activity, the string resources class, and the AppUtils field that holds the logo for the default identity server. The rest of the app has moved to the app.* packages and clearer names, so this service no longer lines up with them. It should build against the current names, and the logo it sets during setup should be the one identity servers actually read when they decide whether they are the default server.

Right now the service imports RecordTask and TextTask from a bare handlers package, and StringResources from a bare resources package. Every other import shown at the top of the file already comes from the app.* tree: app.ui.handlers, app.resources, app.store, app.accounts. In both setup paths that fill in AppUtils (server address, port, identity server name, host-converter strings), the default logo goes into AppUtils.serverLogo, and the unknown logo goes into AppUtils.unknownServerLogo. IdentityServer now compares host (ignoring case) and port against AppUtils and assigns either AppUtils.defaultServerLogo or AppUtils.unknownServerLogo. So the field this service writes and the field IdentityServer reads have to be the same one, or the default server probably ends up with no logo at all.

The fix is to rename, not to add anything. I point the imports at app.ui.handlers.TaskRunnable, app.ui.handlers.SupportEmailRunnable and app.resources.StringResources. I also write the default logo into AppUtils.defaultServerLogo in both setup blocks. Another file moves to app.resources.StringResources in the same way, so I follow that rather than keep the old package alive with a second copy or an alias. I leave the arguments posted to the UI thread alone: code 11 with the record, and code 1 with the info text. The runnables are still posted through MainActivity.activeInstance behind the same null checks. SessionAction and AccessPassChooserController are moving off MainActivity.instance onto activeInstance, and this file already uses that.

Things to check: TaskRunnable and SupportEmailRunnable must take (int, record) and (int, String) constructors, and they must treat codes 11 and 1 the way RecordTask and TextTask did. I need to confirm that. AppUtils must no longer have a serverLogo field, or any leftover writers should go too. I also need to search for other users of the old handlers and resources packages.

A test should run each of the two setup paths and then assert that AppUtils.defaultServerLogo equals DrawableIds.welroren_server_logo. It should also check that an IdentityServer built with the IdP host in different case, and the same port, gets that logo. A server with any other host or port should get the unknown logo.